Several steps in the payment eligibility tests wait for the UI to settle after a tap. They do this with `AppTestSupport.idleUntil(() -> false)`, which asks to wait for a condition that can never be true. These waits should simply drain the pending main-thread work and move on, without waiting on an impossible condition. That makes the tests clearer about what they do and probably faster and more predictable.

At four points the test drains pending UI work with `AppTestSupport.idleUntil(() -> false)`. These points are after the long tap that raises the remove-card dialog, after the negative button click in the Sprint billing loop, and twice in `pickExpirationDate`, once after opening the picker and once after confirming it. The predicate is always false and the return value is ignored, so the helper is being used for its side effect of running the looper. It probably runs until a timeout or retry limit. I still need to check the helper to be sure. Either way, it hides what the test means and likely adds needless delay to each call.

What these spots need is for queued main-looper tasks to run, so the dialog fragment is attached or dismissed before the next lookup. `ShadowLooper.idleMainLooper()` says exactly that and returns once no queued tasks are due. I'll keep `idleUntil` where there is a real condition, such as `1 == list.getCount()`, because the card removal there may finish asynchronously. A plain idle might not be enough in that case.

The risk is that some of these steps depended on the longer wait, for example work posted with a delay. Looking at each spot, the next action is a fragment manager lookup or a dialog button access. Those should be ready once posted transactions run. I'll confirm `ShadowLooper` is imported. The existing assertions are the check: the `findFragmentByTag` results, the dialog button clicks, and the final `list.getCount()` check must all still pass.